Every index class in the calcolo package repeats the same constructor boilerplate. It builds a Hashtable of formulas, looks up studio code plus declaration model, and invokes the method reflectively. This duplication is noisy and error-prone. Each index should instead just declare its formula table, with the lookup-and-invoke behaviour shared in one place.

Today each Indice subclass, ResaKm among them, keeps its own private Hashtable tabellaFormule. It fills the table in caricaTabellaFormule via caricaFormule. It then resolves the class with Class.forName on getClass().toString().substring(6). It fetches the declared method named by the entry for calcolo.getCodiceStudio() + modelloDichiarazione and invokes it, logging any exception with MetodiUtili.logEccezioni. The comment states the intended behaviour: with no entry the lookup fails and the index stays at zero. That block is identical across ResaKm, RicServ, ProvMedConcl, CostiKm, RicMedOra, RicPres, RotMag, MolVen, Ricarico, ProdAdd and probably more. Moving it into Indice as one method that takes the String[][] table keeps each subclass down to its data.

The shared method must keep that behaviour. A missing studio/model pair must still leave the index at zero and log the failure, not throw out of the constructor. It also has to find private formula methods declared on the concrete subclass. Once the reflective block is gone, unused MetodiUtili and Hashtable imports can go. CostiKm and MolVen still import Hashtable, so whether they still need it deserves a look. A test should check that a known code such as TG72A runs formula1, that TG72B runs formula2, and that an unknown code leaves the result at zero.